The IrDA/keyboard control path has no test for a panel configuration in which one data point is invalid. A DP0 that has only a value and no address should simply be skipped. It must not stop a later, valid data point from reacting to its mapped key. Today nothing guards this. A regression could silently leave every key after a broken entry dead, and users would see panel buttons that do nothing. I want an automated check that a mapped Ctrl+Alt key still writes the expected value to the bus group address when an earlier data point is unusable.

The existing test in this class already shows the pattern I need. It looks up the CP-EIB `CPConfigurable` through a service reference filtered on `appType=CP-EIB`, swaps in a project config, and restores the saved project in a `finally` block. What it does not cover is a CP-CONTROL config whose `DATA_POINTS` list starts with an entry that has no `$ADDR0`. The code that builds key mappings probably walks the data points in order. If it throws or returns on the first incomplete one, every mapping after it is lost. I want a test that fails in that case rather than trusting a reading of the loop.

The setup is two data points. DP0 has only `$VALUE` and should be left out. DP1 points at knx://7/1/2, with flags that make it writable, `$MAPPING_KEY` 66, `$MAPPING_EVENT` 1, and `$DP1_DATATYPE` 5. Group 7/1/2 is registered on the EIB side as UINT8 with function 5.001, the percentage type. DP1's value of 100 should therefore come out as a raw 255 on the bus, and asserting that byte checks both that the mapping fired and that scaling happened. I start irda and send a KeyPress/KeyRelease pair for key 66 with Control and Alt to the view on the GUI thread. Delivery to the bus is asynchronous, so I poll `readGroupValue` up to 50 times, 100 ms apart, before the final `assertArrayEquals`. A single immediate read would be flaky.

Cleanup matters because the tests share a running panel. In `finally` I stop irda, delete the CP-CONTROL application instance 1, and restore the original EIB project, so a failure here cannot leak into other tests. No production change goes with this. If the test fails, the data point handling is the next place to look.